Marker-click handling still goes through an unclear `Intrinsics` helper whose single overloaded method `a` means both "are these equal" and "this must not be null". The code should use the standard Kotlin runtime helpers, consistently across the codebase, so each call's meaning is obvious.

Right now `onMarkerClick` checks whether the tapped marker is the user marker with `Intrinsics.a(marker, ...)`. If it is not, it calls `Intrinsics.a(marker, "it")` as a non-null check, selects that marker through `ParkingMapFragment.selectMarkerOf`, and calls `zoomToUser` when the zoom hint is disabled. Both calls share one name and differ only by their arguments, so readers have to guess which is a comparison and which is an assertion. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkNotNullParameter`. I prefer that to wrapping or renaming the local helper, because the other event, GPS and report classes need the same treatment, including the separate `k_2` variant. Their one-argument `a("name")` failures become `checkNotNullParameter(null, "name")` before the existing `throw null`.

On edge cases: `areEqual` tolerates null. The null check runs only on the non-user-marker branch. I still need to confirm that the new call fails on null the same way the old one did. Tests should cover three things. A tap on the user marker selects nothing. A tap on another marker selects it. `zoomToUser` fires only when the hint is disabled.